The personal detail (admission form) report still formats gender, home and office addresses, and the designation through older helpers and an older designation lookup. The other personal detail printers are moving to a shared set of client helpers. This report should fill the same fields from those shared lookups, so every printer produces the same text for the same person. The report must keep its current behaviour: an empty designation when the id is zero or less, and "pAddress" filled from the office address. A test should confirm that ids on the form come out as names.

Today PersonalDetailReport builds its parameter map from several sources. "maleFemale" comes from GenderFormatter.getInstance().format. "address", "offAddress" and "pAddress" go through AddressFormatter.getInstance().format. "designation" is read from ClientDataCache's getDesignations() map whenever the id is positive. The sibling PersonalDetailPrinter is switching to AppCache.genderName, DocumentPrintHelper.formatAddress and getDesignationsById(). If this report keeps the old calls, the two printers format the same person differently, and the report stays tied to a gender helper that other printers are dropping.

I want to change each call in place and leave the map keys and conditions alone. I could keep the singleton formatters and only fix the designation lookup, but then gender and address text would still come from two different paths. The whole point is one formatting path for every printer, so all three move. "pAddress" keeps reading getOfficeAddress(), which its existing comment describes, so it still matches "offAddress". The motherOccu path through context.getMasterItem(...).getOccupationName() is already correct and stays as it is.

One edge case needs a look. In the other printer, the id passed to getDesignationsById() is cast to long. If that map is keyed by Long and student.getDesignationId() here returns an int, get() autoboxes to Integer, misses the entry, and getName() then fails on null. I need to check the type of student's id and cast it if needed. The positive-id guard is unchanged, so ids of zero or less still give an empty string. I also need to look at the remaining callers of GenderFormatter and AddressFormatter before either can go. The new test drives the report through a stub of the institute lookups. It should pin down that master id 7 gives "Teacher" for the occupation and quota id 3 gives "Sports", so a wrong lookup shows up as the other name.